The administrator-add screen no longer matches the shared lifecycle base activity. The base class's setup hook and its helpers for the back icon, setting text on a view and posting events now go by different names. Until the screen uses them, it does not build. Its behaviour should stay exactly as it is today.

Today the screen overrides initView and calls super.initView. It sets up the title bar with setTitleLeftImage, fills projectChooseTxt through setViewText when event 108 arrives, and fires sendEvent(109) after a manager is added. The base activity now exposes these as initData, setLeftImage, setTextView and postEvent. The sibling activities are moving to the same names: ManagerChangePsdActivity, MessageDetailActivity, AccountManageActivity and LoginActivity. So this is a pure rename to keep the subclass compiling. I want to keep the calls and their order exactly as they are, not add compatibility aliases to the base class. Aliases would leave two vocabularies in use across the activities.

The order matters most in the add flow. Event 109 still goes out before setProgressStep(2). After that the label is cleared and the confirm button is disabled. The 108 handler still stores the project, shows its name and enables the button. Probably nothing else in this file uses the other renamed hooks, such as the observer or reload hooks, but I still need to check the rest of the file. A test should pin down three things. The screen opens at step 0 with the back icon and title. Choosing a project fills the label. A successful add posts 109 and then resets the form.